A plain bow enchanted with Homing Arrow has no way to switch Tracking mode from the radial wheel. The Caps Lock wheel only opens for the rainbow sword and rainbow bow, so a homing bow's tracking can only be turned on by sending the mode toggle directly. Separately, after a player dies and respawns, or logs in, the client's idea of which bow modes are on can differ from the server's. Choosing Tracking then gives the wrong feedback instead of "Tracking mode on". The wheel should offer Tracking for a homing bow, and the client's mode state should match the server's after login and respawn.

Right now `RadialMenuHandler.build` fills entries only for the rainbow sword and rainbow bow. Any other held item yields an empty list. The server already understands mode 0 as tracking through `HomingSkillPacket`. I'll add a branch for any `BowItem` whose `HOMING_ARROW` level is above zero, holding a single Tracking entry that sends mode 0. I'm not offering explosive, rapid or no-carve there, since those belong to the rainbow bow. With one entry, the wheel's single slot should cover the whole circle, so a click left of centre still picks Tracking. The test relies on that.

The second problem is state drift. The client only learns the mode flags when the server answers a toggle with a `HomingSkillStatePacket` whose announce flag is true. If the server-side flags are reset on death or on a fresh login, nothing tells the client. Its cached copy stays stale, and the next toggle is judged against the wrong state, so the message is wrong. I'll pull the packet-building into a static `sendState(player, announce)` on `HomingSkillPacket`. The toggle handler calls it with true. New `PlayerLoggedInEvent` and `PlayerRespawnEvent` handlers in `HomingArrowEvents` call it with false, so the client catches up without posting a chat message. Keeping one builder avoids two copies of the four-flag list drifting apart.

In `BowTest`, `hold` switches to an enchanted vanilla `Items.BOW`, and the tracking tests go through the real key mapping and a click instead of calling the network helper. That checks the wheel path end to end and asserts the screen closes afterward. A new test turns tracking on, kills and respawns the player, and asserts `HomingSkillClientHandler.isTracking()` is false. It then chooses Tracking again and expects "Tracking mode on".